The chat list screen no longer fits the shared fragment base class and request helper that the other home screens now use. It should load its chats when first shown, without stacking repeated loads, and still show the empty view or the error view with a working retry.

Right now the fragment does its loading in an override of refreshData. That method skips a request while isDataPending() is true. The request block fills chatAdapter from it.data.chatGroups in onParams. It shows the empty view from onSilentSuccess. On failure, onSilentFailure shows the error with its code and an error view whose retry calls loadChatList directly, so the loading view does not come back. HomepageFragment2 now does its work in onLazyLoad, so the loading hook in BaseBindFragment is probably onLazyLoad. The request callbacks I want are probably onSuccess and onError, though I still need to check that the helper still offers them.

I will move the body into onLazyLoad and switch to those two callbacks. I will not add a separate visibility override. The isDataPending guard, the retry path and the data binding stay as they are. I still need to confirm two things: whether onSuccess runs after onParams even when data is present, and whether showEmptyView checks that the adapter is empty. A test should cover three cases: the first display triggers exactly one load, a second call while one is pending does nothing, and a failure shows the error view whose retry reloads the list.